Several launcher, off-body detection, reminder routing and provider-chooser classes hold a shared callback object typed as an ambient-mode controller. Nothing about it relates to ambient mode, and the name misleads readers. It needs a name that fits how it is used, with no change in behaviour.

Today the `ambientController` fields are typed as `AmbientModeSupport$AmbientController`. That includes the ones in `LauncherHistoryManager`, `OffBodyDetectionManager`, `LauncherScrollController`, `ProviderChooserFragment` and the `RequestRouter` constructor. Callers only read its `a` slot and cast it to whatever they expect: `DefaultLauncherCtrl` in the history manager and the scroll and dismiss listeners, `OffBodyAlarmTimer` in `OffBodyReceiver`, `ProviderChooserHelper` in the chooser fragment. `RevealAnimatorListener` also calls `p()` on it. So the type is a general holder with one untyped target slot that several unrelated owners reuse. Its current name sends readers looking for ambient-mode logic that isn't there.

I'll rename the type to `MultiTargetHolder` in the same package and update every import and declaration, including files outside the ones I'm editing now. Making it generic or splitting it into typed callbacks per owner would be cleaner, but it is a much larger change with more risk, so a straight rename comes first. I'll keep the field names `ambientController` to limit churn; they probably deserve their own rename later. Logic such as the null check before `restoreFromHistory` stays exactly as it is. A test should confirm that saving history still refreshes the attached launcher controller, and that off-body broadcasts are still dropped when no holder is set.